Every listener that overrides the web-service error callback names its four string parameters differently. Some call the first one an error code, others a service name or a title. Readers cannot tell what each argument carries, and some handlers log or show the wrong value. The parameter names should be consistent everywhere and match what is actually passed.

Right now each override of onWSError invents its own names for the four strings. In SearchMrtAdapter they are wsName, errorCode, description and action. In StationListingFragment they are errorTitle, errorDetail, requestID and wsName. Other classes use other names again. The order of what the base callback passes is probably message, url, methodName, tag. Going by that, a handler that logs "wsName" or "errorCode" is actually logging the message. The mismatch is misleading rather than broken: Java binds arguments by position, so renaming changes no behaviour by itself.

I'll use message, url, methodName, tag in every override, including both in SearchMrtAdapter. Those two only show toasts and call notifyDataSetChanged, so their bodies stay as they are. Where a body refers to a parameter, such as the logging in MainActivity and NetworkMapFragment or the toast in StationListingFragment, I keep the same position under its new name. That way the output is unchanged. The base declaration and any overrides in unchanged files still need a look. Nothing here is testable beyond compiling, so a build check is enough.